The flow item bindings call the presenter under names that don't match what it actually does: shouldHideThumb, onItemClick and onContentClick. Other bindings and fragments use different names again for the same actions. The compact flow item should call the presenter's unified names for the "older than three days" check, the flow click and the comment click, so every flow binding speaks one vocabulary and keeps compiling against the presenter.

Right now the compact flow binding asks presenter.shouldHideThumb(flowUpTimeAny) when the presenter is non-null. It uses the boolean to pick View.GONE or View.VISIBLE for the thumb display, and leaves it false (visible) when there is no presenter. The click dispatcher sends case 1 to presenter.onItemClick(Flow) and case 2 to presenter.onContentClick(Flow), each guarded by a null check on presenter. The presenter's methods are being renamed to isOlderThanThreeDays, onFlowClick and onFlowComment, and FlowItemBinding, FlowItemBinding3 and CrowdFundingItemBinding move to those names at the same time. This class has to follow along or it will stop compiling. I'm keeping the semantics exactly as they are: the same arguments, the same GONE/VISIBLE mapping, the same null guards and the same dirty-flag checks. Only the called names change. I'm also updating the "read presenter…" comments so they describe the call that actually happens.

It's a rename, so I won't add an adapter or keep the old names as deprecated aliases. That would leave two vocabularies in place, which is what this effort removes. I still need to check any other caller of the old presenter names. A test should pin down three things: case 1 reaches onFlowClick, case 2 reaches onFlowComment, and a true result from isOlderThanThreeDays hides the thumb while a null presenter leaves it visible.